The ad dialog in the search screen reads badly because its view binding names don't match what the views do. The close button is called `logoImage`, the real logo is `logoImage11`, and the headline is `typeText`. This makes it easy to attach the dismiss action or the logo load to the wrong view. I want each name to say what its view is, with the dialog behaving exactly as it does now.

Right now `SearchFragment` puts the dismiss `DialogButtonListener` on `alertBinding.logoImage` and loads the region's logo URL into `alertBinding.logoImage11`. The `CardBindingImpl` constructor comment shows that `logoImage` is really close_img at position 9, and `logoImage11` is logoimg at position 4. So the behaviour is right, but it reads as if the logo dismisses the dialog. `typeText` is textView23, and it holds the headline and gets the 18sp shrink when the headline is longer than 60 characters. The fix is to rename those three fields in `MultiViewBinding` and update the fragment. Moving listeners around would be wrong, because the wiring itself is correct.

The risk is the positional constructor. Both image views are `AppCompatImageView`, and the headline and message views are both `TextView`. If I reorder the parameters, nothing fails to compile, but the views are silently swapped. The close parameter must stay first and take bindings[9], and the logo must take bindings[4]. `CardBindingImpl`'s comment needs updating to match. Any other users of these binding fields probably exist and still need a look. A test should check three things: tapping the close view dismisses the dialog, the logo lands in the logo view, and a headline over 60 characters shrinks the headline view.